The standard advertising packet's three bit-7 fields, one each for the left earbud, the right earbud and the case, have generic names ending in "Flag". The source comments already describe them as charging indicators. Because the names say nothing, callers misread them. The scanned-device code stores the left flag as "charging", the right flag as "in case" and the case flag as "connected". Each flag should read as what it is, the charging state of that part, so downstream code reports battery status correctly.

Right now the parser reads the left, right and case bytes in that order. It takes the low seven bits of each as the battery level. It stores bit 7, via BitUtils.bit, in leftFlag, rightFlag and caseFlag, exposed through isLeftFlag, isRightFlag and isCaseFlag. The inline comments (左耳充电标志 and so on) and the note about 0xE4 meaning charging at level 100 already say bit 7 is charging. The field names hide that, so ScannedDevice maps the three bits to charging, inCase and connected. The connected mapping is plainly wrong. The base packet also appears to carry a connected-style bit through isTypeOne, which is being renamed isConnected at the same time.

I'm renaming the fields and accessors to leftCharging, rightCharging and caseCharging, with isLeftCharging, isRightCharging and isCaseCharging. The bit extraction and level masking stay exactly as they are, so parsing behaviour does not change, only meaning. I could have added descriptive comments instead, but the comments are already there and didn't prevent the misuse. The name is what callers see.

Every caller of the old accessors has to move. ScannedDevice should get matching per-part charging fields in place of charging, inCase and connected, and should take connected from the packet itself. The BluetoothLeApiImpl logging should use the new names too. Other call sites probably exist and still need a grep. The AdvPacketTest standard-packet case should pin the new accessors against the existing bytes: left charging at level 100, right not charging at 50, case charging at 5. That confirms bit 7 and the 127 mask still line up per byte.